View models currently pass repository results through several near-identical poster wrappers: CollectionResultPoster, ResultPoster, DetailsResultPoster, PageResultPoster and MutableResultPoster. Which one a call site uses looks arbitrary. All call sites should use one shared poster, so behaviour is uniform and easier to maintain and test.

In PeascodViewModel, getVideoList calls DataRepository.getPeascodVideoList inside viewModelLaunch. It passes the result holder and the number 10 wrapped in a CollectionResultPoster. Other view models do the same job with ResultPoster, DetailsResultPoster, PageResultPoster or MutableResultPoster, each built from a holder and an integer. Since they all seem to just post a RequestResult into a MutableResult, a single poster in the cloudcut package, RequestResultPoster, can replace them. It takes the same two arguments, so each call site only swaps the constructor name and keeps its holder and its integer, here 10.

Besides this file, DubberConfigRequest and TxtGenerationViewModel need the same swap and the import, and CreationViewModel needs only the swap because it already imports RequestResultPoster. The old poster classes should probably be deleted once nothing refers to them, and that still needs checking. Their integer argument probably means the same thing in RequestResultPoster, but I still need to confirm it. ResultPosterTest should build RequestResultPoster and keep pinning down that a successful and a failed result both reach the observer after the main looper idles.